The notice list screen has no test for pulling down past the header to refresh. That gesture and the wait for the refresh to finish should be easy to reproduce from tests outside the list's own test class, so screens built on the list can be checked end to end. Today the drag helper is private to the list's test, so other tests cannot use it.

In ZrcListViewTest, `pull(int distance)` is a private instance method. It sends a down event, ten moves and an up event to the `list` field, then calls the class's `idle()`, which idles the main looper for 100 ms. The notice screen's test needs the same drag to check that a pull-to-refresh reloads page one and then hides the header again. Copying the gesture into that test would let the two copies drift apart. Instead I make it `public static pull(ZrcListView list, int distance)`. It takes the list as an argument and idles the main looper inline, because a static method cannot reach the instance `idle()`. The existing `pullPastHeaderRefreshesOnce` test just passes `list`, and its assertions stay as they are.

The other test imports ZrcListViewTest and SimpleHeader, so it can size the drag from the header's height. It has its own wait that idles until `getPaddingTop()` is 0 again. That test should pin down that a long pull triggers exactly one page-1 request, that the rows are replaced rather than duplicated, and that the header collapses afterwards.